Several activities still route through `NavigationIntents2` to build navigation intents, while others use `NavigationIntents`. The goal is to have these screens, starting with the order-owner information screen, use `NavigationIntents` so that navigation goes through a single helper and the duplicate can eventually go away.

Right now, `BradeLiaOrderOwnerInformationActivity` builds its next-step intent with `NavigationIntents2.openBasketTraveler(this, basket, orderOwner)`. It then adds the wishes under "WISHES_KEY" and starts the activity. The comment notes that wishes can be null and are forwarded as they are. The fix is mechanical: change the import and the call site to `NavigationIntents`, and leave the extras handling and the startActivity call alone. I need to check that `NavigationIntents.openBasketTraveler` takes the same arguments. In `BradeLiaBasketActivity` that call's result is treated as nullable via `?.apply`, so it may return null. Here the result goes straight into `putExtra`, so its nullability on the new helper still needs a look.

The same change is needed in the other callers: `BradeLiaBasketActivity`, `PassengersInformationActivity`, `BasketActivity` and probably more. Each needs the equivalent method (openCgvScreen, openTravelerForm, openSupplementaryService and so on) with matching arguments. A test should confirm that the intent built here targets the same screen and still carries the wishes extra, including when wishes is null.